Our presenters keep casting the `result` of each API response by hand, for example to `ShareData` or `DynamicDetails`. If a response carries a different type than a step expects, the mistake only shows up at runtime as a ClassCastException. We want each API call's payload type known at compile time, so presenters read `result` directly and mismatches fail the build.

In the dynamic details presenter, the load is one RxJava chain. The share call comes first, and its `result` is cast to `ShareData` and stored in `data.shareData`. Next comes `getDynamicDetail(dynamicId)`, whose `result` is cast to `DynamicDetails` and stored in `data.details`. After that comes `getMoreHisDynamics`. Each cast is an unchecked promise that the step's response holds that type. The likely cause is that the shared response wrapper declares `result` without a type parameter, probably as Object. So the compiler cannot connect a service method to what it returns, and any mismatch stays hidden until a ClassCastException is thrown.

I could keep the casts and add comments, as some presenters already do, or write a cast helper. Both still check only at runtime. I would rather parameterise the wrapper by its payload and have each service method declare the concrete type. Then `bean.result` is typed already, and the casts and the now-unused `ShareData` and `DynamicDetails` imports can go. The service interface declarations still need a look, because every one of them has to carry the right type argument. The other presenters that cast `result`, such as the venue, daily question, sign-in and upload ones, change the same way. The `status.equals("error")` check still runs before `result` is touched, so a failed call still throws ApiException first. A test should confirm that the full chain still fills both `shareData` and `details`, and that an error status still stops the chain with the server's message.